When a train-ticket user sends "2" followed by an outlet id that does not exist, such as "2 0", the handler fails instead of replying. That user should get the instruction's error message, "没有该售票网点的详细信息。", and the message should still be marked done like any other.

In TrainHandler, the "2 <id>" branch looks up the outlet with getSellMessageById and then calls tid.getAddress().length() > 0. The comment there assumes the address is never null. For an id with no matching outlet, the lookup probably returns an object whose address is null, so the length call throws. The else branch with instruction.getErrorMessage() is already the right reply, but a null address can never reach it. The fix that fits the existing code is to make the condition null-aware: a null address or an empty one both fall through to the error message. I also need to correct the comment. I could change the lookup to return null for a missing id, but that would push null checks onto every caller, so I leave it alone.

In the test, I add a message "2 0" from its own mobile number and check that the reply is exactly the error text. I also widen the sms_mo_done count to 8, so the test proves the failing lookup still completes processing.